The ad code in the category screen, and in the other screens that show ads, is written against a type named `h_2` and single-letter methods such as `a()` and `a_5.c()`. Nobody can tell what these calls do without digging. The screens should use the public Google Mobile Ads classes and their documented methods, so the ad flow reads plainly and can be maintained or upgraded. Behaviour must stay the same. When tapping a category while an interstitial is ready, the ad shows and navigation waits for it. Otherwise a fresh ad is requested and the photos open at once.

Right now CategoryActivity holds its interstitial as an `h_2`, imported from `b.e.b.a.a`. In the category tap handler, `interstitialAd.a()` acts as a readiness check. If it is true, `a_5.c()` is called, which presumably displays the ad, and then a `CategoryRefreshTask` carrying the tapped position is passed to `a(...)` to take over navigation. If it is false, `a(app.getAdRequest())` requests a new ad and `openPhotos(position)` runs directly. `a(...)` is also the load call on the banner `AdView` and for the first interstitial request at the end of onCreate. What these names mean is unclear, and `a` is overloaded for loading and for attaching a callback, which makes the code easy to misread.

I want to express each call through the SDK's public `InterstitialAd`: `isLoaded()` for the check, `show()` to display, `setAdListener(...)` to hand over navigation, and `loadAd(...)` for requests. The banner should use `AdView.loadAd(...)`. I'm replacing the type rather than wrapping `h_2` behind helpers, because a wrapper would keep the unclear names alive underneath. The control flow stays as it is, including when the field is assigned. The lambda reads `interstitialAd` at tap time, and onCreate assigns it before any tap can happen. I'll also update the branch comment to name `isLoaded()`.

This only compiles if the surrounding code moves with it. `MyApp.createInterstitialAd` must return and construct `InterstitialAd`. MainActivity's two cards and the banners in PhotoActivity, PhotoViewActivity and DeepWebViewActivity need the same renames. `CategoryRefreshTask`, `MainRefreshTask` and `MainCountTask` probably have to be `AdListener` subclasses to be accepted by `setAdListener`, and that still needs a look. A test should pin down two paths. When the ad reports loaded, tapping shows it, attaches a listener carrying the right position, and does not open photos directly. When it is not loaded, tapping issues a new load and opens photos immediately.